In the date picker behind the birthday field, starting from 31 January and turning the month wheel to February lands on early March instead. The selection should stay in the chosen month and fall back to that month's last day (28 February 1995). Otherwise users silently save a birthday in the wrong month.

Both the month wheel's onValueChangedListener in DatePicker2 and the static onMonthChanged call mCalendar.set(Calendar.MONTH, newVal) while the day of month is still 31. The calendar is lenient, so 31 February rolls over into March. After that, updateDayPicker rebuilds the day wheel for the wrong month. I'll make both paths share one helper. It saves the day, sets the day to 1, sets the month, and then restores the day capped at getActualMaximum(DAY_OF_MONTH). I prefer this to clamping after the fact, because once the overflow has happened the original month is lost.

A related drift is in updateDayPicker. When min/max bounds clamp the day wheel with max(minValue, selectedDay) or min(maxDay, selectedDay), only the wheel value changes. mCalendar keeps the old day, so I'll write the clamped day back into the calendar too. The early-return branch that resets the month wheel to 0–11 also needs to call updateDayPicker, so the day bounds follow the month.

In MineTest I'll seed 31 January 1995 with setInitDate and set the month wheel to index 1. Then I'll invoke its listener and assert getMonth() is 2 (probably 1-based) and getDay() is 28.